The custom deserializer for CreateOrderRequest no longer matches the request model. It reads the product, coupon and activity id lists as lists of Long, while the ids are meant to be strings. It also builds the object through a constructor that takes a presence mask first, and it can hand a null language through. I want decoding to produce id lists of strings and to call the ordinary constructor. If any required field other than confirmLinkedPurchase is missing from the input, decoding should fail with a clear missing-field error rather than producing a half-filled request.

Right now the deserialize loop in CreateOrderRequestSerializer tracks which elements it has seen in bitMask. It decodes productIds, couponIds and activityIds as nullable List<Long> through casts of lazySerializers. At the end it calls CreateOrderRequest with bitMask as the first argument, followed by the fields in constructor order and a possibly-null language. The comment on language says it stays null when absent and is passed on as is. That form only works against a constructor that accepts the mask and fills in defaults itself. The request's ids are probably strings now, and the primary constructor probably takes a non-null language. So the casts are wrong, and the mask-first call has nothing to bind to. I still need to confirm the class's actual constructor signature.

I will switch the three local variables and their DeserializationStrategy casts to List<String>?. I will keep the pattern of passing the previous value into decodeNullableSerializableElement, so a repeated key still goes through the same path. I could try to keep the mask-first construction and add a matching constructor on the model. I would rather have the serializer do the presence check itself and then call the primary constructor with concrete values.

After endStructure, I will require bits 0 through 7 by comparing bitMask and 255 against 255. If the check fails, I will call throwMissingFieldException with the mask, 255 and desc, which needs the import. That makes only the element at index 8 optional, which the comment will name as confirmLinkedPurchase. Once the check passes, language has been assigned, so passing language!! is justified. There is one edge case I should check in the language branch of the loop. If that branch decodes a nullable value and the input carries an explicit null, the bit is set but language!! would throw a NullPointerException instead of a serialization error. The three id lists can legitimately be null even when present, because the bit is set regardless of value.

Tests should decode a full payload and check that the id lists come back as strings. They should check that dropping any single one of elements 0 to 7 raises the missing-field exception. They should check that omitting only the optional field still succeeds. A repeated id key should also be covered, to confirm it still decodes without error.